The profile-edit test in MyProfileActivityTest is flaky. It picks Mandalay in the state spinner as soon as the dialog opens, while the stored state's township requests are still pending, so a late reply can overwrite Mandalay's townships. The test should wait deterministically and reflect a single user pick.

Right now the test fills the form and calls inputFifth.setSelection(1) straight away, then waits for imageView's adapter to hold 3 townships. As the dialog opens, the stored state (Yangon) asks for its townships twice. If either reply arrives after the Mandalay request, the township spinner swaps back to Yangon's four entries. The wait for 3 then either times out or passes just before the swap, and the later township choice goes wrong.

The fix is to let the opening requests finish first. I wait until imageView's adapter count is 4, since Yangon has four townships. That condition is already true after the first reply, so I also sleep briefly to give the second reply time to land. Only then do I select Mandalay, using setSelection(1, false) so there is a single selection event, as a real pick from the list gives. The sibling spinner tests are moving to the non-animated form for the same reason. The test still has to show that Mandalay's three townships load and stay loaded.